The local broadcast actions and the intent extra keys that connect the search box, badge and navigation events, and the screens they open, are typed as raw string literals everywhere they are used. "query_text_changed", "query_text_submitted", "search_text", "user_exchange_bundle" and similar names are repeated across the main activity and several fragments. A single typo on either the sending or the receiving side makes a broadcast or an extra disappear without any error. These names should be defined once and shared by every sender and receiver, so they cannot drift apart. The runtime behaviour must not change.

Right now ExchangeFragment registers searchTextChangedReceiver and searchTextSubmittedReceiver using literal filter strings. Both receivers read the query with intent.getStringExtra("search_text"). When an exchange is opened, the fragment also puts it into the bundle under the literal "user_exchange_bundle". The senders live elsewhere: MainActivity broadcasts query_text_changed and query_text_submitted with their own copies of "search_text". Nothing ties the two sides together except matching spelling. NotificationFragment and EventsFragment carry the same literals, and so do the badge, push and navigation actions.

I plan to put these strings as static fields on one shared Constants class in ph.quasator.android.util. The alternative is a private constant in each class. That would only move the duplication around, because the sender and the receivers would still each own a copy. I will name the fields by role, with INTENT_FILTER_ for actions and BUNDLE_ for extra keys. Their values have to stay exactly the old literals. Some receivers or readers that still use raw strings may not be converted yet, and matching values keep those working. The forum activity that reads the exchange parcelable probably reads "user_exchange_bundle" too, so it should move to the same constant, and I need to check it. Nothing else in ExchangeFragment changes. The query-changed receiver still drops queries while adapter is null, and a submitted query is still only saved through setLastEventQuery.

Every file that uses these names needs the Constants import and the replacements. That covers MainActivity, NotificationFragment and EventsFragment here, plus any other place where the literals appear. I still need to search the project for leftover literals. A useful test is a local broadcast of the query-changed action from the activity that filters the exchange adapter. Another is checking that the exchange extra arrives intact in ForumActivity.